After a bind attempt, the bind-result handler falls straight into the 8194 device-info edit pass. On success the user gets the success dialog twice, and a failed bind still runs the edit pass. Each bind result should show its dialog once and go no further.

Right now the bind-result case of the message switch logs the outcome and calls showBindResultDialog with soc.result and soc.reason for both success and failure. It then has no break, so control runs into case 8194. The comment there even admits that on success this second pass shows a success dialog again. The missing break is the cause. Any path that reaches the end of the bind-result case, including failure and the empty exception catch, goes on into the device-info update.

The fix I'm choosing is a break at the end of that case. The other option the code suggests is making 8194 skip itself through the lastBindFinished guard. That would leave a hidden coupling between two cases and still run unrelated edit logic on a failed bind. With the break in place, 8194 only runs when its own message arrives. I also need to update the success/failure comment so it stops describing a fall-through. Whether the edit pass is still triggered somewhere after a successful bind needs a look, since it no longer piggybacks on this path. A test should post a successful bind result and check there is exactly one dialog and no 8194 handling. It should also post a failed result and check that no edit pass runs.